The scan-status and connectivity icons are chosen by bare numeric positions in the shared image array, such as 0, 1, 23 and 24. It is unclear which picture each one means, and a reordered array silently shows the wrong icon. Each icon use should name the picture it means.

Right now ForStopScan's stop path sets both Main.jLabelScanStatus and Main.lblScanStatusSymbleInHomeScreen from Constant.images[1], the red circle. The same literal index appears in ScanFormateController, Tool and Communication.setValues, alongside 0 for green, and SiteSetupWizard uses 23 for the tick and 24 for the blank reset icon. In places only a trailing comment such as "//Red Circle" says what the number is. I plan to give Constant named indices and use them everywhere. I am not changing the array itself because other code probably depends on its order. Named indices keep that order and make every call site state its intent.

The stop dialog must go on showing red after a stop. The constant's value has to equal the old index, or the icon changes without notice. I also need to check for any remaining literal uses of Constant.images in the files not yet touched. A test should check that the scan-status labels show the red image after the stop path and the green image after a start.